When a redeem request comes back with a non-2xx status other than 401, the redeem screen shows nothing at all, so the user can't tell that it failed. A successful redeem also flashes an alert on a screen that is closing right away. Failures should show a clear message, and success should show a short notice that stays visible after the screen closes.

In the redeem screen's onResponse, any code other than 401 is parsed as a body. Retrofit returns a null body for non-2xx responses, so `response.body().toString()` throws and the catch swallows it. The user gets no feedback at all. I'll check for a null body before the try. In that case I'll show an alert through `DialogManager` with a plain retry message and return. This is cleaner than leaning on the catch, which probably also hides genuine parse problems. On statusCode "200" the code shows an alert dialog and then calls `finish()`. That dialog is tied to the finishing activity, so it probably vanishes at once. I'll switch it to a long Toast on the application context, which outlives the activity. The other listed status codes keep their current handling.

The wallet screen has the same redeem flow, so it needs the same null-body guard and the same Toast, plus an import for Toast. The wallet test asserts the success message through the alert helper. It now has to wait for the latest Toast text, "Your redeem request has been sent", and still check that the activity is finishing. A further test could make the server return a non-2xx code and assert that the failure alert appears.